Several callbacks in the multi-channel handler class are hard to read because their local variables and parameters carry meaningless names such as single letters and numbered placeholders. This affects the key-event response that reports whether an event was handled, the caption scheduling and sample-index conversion that take a time in microseconds, and the picture-in-picture "update" method call with its flag, size and edge arguments. Reviewers have to trace each placeholder to see what it holds. I want descriptive names throughout these paths so the code reads on its own, with no change in behaviour.

Right now the code works, but it is hard to follow. In `onResponse`, the key-event branch keeps a `boolean z` that is read from the JSON "handled" field and passed to `onHandled`. `scheduleAt` and `toSampleIndex` take a `long j`, which the comment in `toSampleIndex` already describes as a time in microseconds. The picture-in-picture "update" branch is the worst part. It calls the method string `str12`, the auto flag `z` with a `Boolean bool`, width and height `num` and `num1`, the computed ratio `intValue`, and the four rect edges `num2` through `num5`. The exception in the catch is called `illegalArmentException`. None of these names says what the value means, and `intValue` actually holds a double ratio, which is misleading.

The fix is to rename. `z` becomes `handled` in the key-event path. `j` becomes `timeUs` in both time-based methods, which matches the existing comment saying the input is in microseconds. In the PiP path I use `method`, `auto`/`autoArgument`, `width`/`height`, `ratio`, and `left`/`top`/`right`/`bottom`, and the unused catch variable becomes `e`. I also drop the explicit `intValue()` calls in the positive-size check and the ratio division, because auto-unboxing gives the same result. The Integers are already null-checked before those comparisons, so unboxing cannot throw there. The division still casts the width to double before dividing, so it stays floating-point.

The code invites bigger changes. I could split the PiP "update" branch into its own method, flatten the four nested null checks for the rect into early exits, or read the arguments through a helper. I'm choosing not to. This change should be plainly behaviour-neutral, and any restructuring would mix real logic changes into a rename and make review harder. The nested checks also encode a rule that matters: the rect is built only when all four edges are present. I would rather keep that shape than risk changing it.

The edge cases need to stay exactly as they are. A null method maps to -1 and falls through to notImplemented without calling `equals` on null. A null or non-parseable key-event message leaves `handled` false, and the JSON failure is still only logged. A missing, zero or negative width or height still falls back to the stored `pipController2.value`. The ratio bounds stay at `> 2.39d` and `< 0.41841004184100417d`, which clamp to 239/100 and 100/239. An empty rect is still treated as none. The early return still happens when `auto`, the rational and the rect all match the stored state. The stored state is still written before `setPictureInPictureParams`, whose IllegalStateException or IllegalArgumentException is still swallowed. In `toSampleIndex`, the clamp to 0 through `totalSamples - 1` does not change.

All of these are locals or parameters, so nothing outside the file has to follow. The `@Override` signatures keep their types, and Java ignores parameter names for overriding. I should still check whether anything depends on parameter names through reflection, though that seems unlikely here.

Tests should confirm that nothing changed. For PiP "update": 1920 by 1080 keeps its own ratio, 3000 by 1000 becomes 239/100, and a very tall size becomes 100/239. A missing height keeps the previous value, and a rect with a missing edge or an empty rect gives null. A repeated identical update returns success without reapplying. For key events: a null message reports false, `{"handled": true}` reports true, and malformed JSON reports false. For `toSampleIndex`, 500000 µs at 44100 Hz gives 22050, and results are clamped at both ends.